Our view-binding classes look up views through an opaque helper, `caltarex.z2.c`, with methods `c` and `d`. Readers cannot tell what those calls do. They should use ButterKnife's own binding helpers so the lookups read clearly and are easy to maintain.

Each `_ViewBinding` constructor fills its fields with `c.c(source, id, description)` for plain `View` fields and with `c.d(source, id, description, Class)` for typed ones such as `TextView` or `RecyclerView`. Judging by the argument shapes, these are probably the required-view and required-view-as-type lookups. Nothing about the names says so, though, and the same import of `caltarex.z2.c` recurs across the fragment, dialog and settings bindings.

I'll switch to `butterknife.internal.Utils`, the helper ButterKnife's bindings normally call. `c.c` becomes `findRequiredView` and `c.d` becomes `findRequiredViewAsType`. The ids, field descriptions and class arguments stay exactly as they are. I still need to confirm the `c` methods really have those semantics, so that missing views or wrong types fail the same way as before. Every binding that imports `caltarex.z2.c` has to change, base classes such as `AbsLceRefreshFragment_ViewBinding` included. I also need to check whether anything else depends on that class before it can go. A test should show each binding still populates its fields and still throws on a missing required view.